The time-entry dialogs across the app pass their quick-adjust hint buttons (+1분, -1시간, +1일, and the like) bare numbers such as 12, 11 and 5 to say which time unit each button changes. Nobody can read these without knowing java.util.Calendar's field numbering by heart, and they invite mistakes. Each button's unit should be plain at the call site, while every button behaves exactly as it does today.

In InitializationVitalFragment the HH:mm time dialog adds six hint buttons through addHintButton, passing 12 for the minute buttons and 11 for the hour buttons. These are the numeric values of Calendar.MINUTE and Calendar.HOUR_OF_DAY, and the dialog probably hands them to a Calendar to add the amount. Using the named constants changes nothing at runtime because the values are the same, but it makes each button's unit visible. I prefer this to adding new unit constants on InputTextDialog, since the dialog seems to take Calendar fields directly. The only thing this file needs is an import of java.util.Calendar.

The same literals appear at other call sites, so I am changing them together. PatientVitalDialog and ArrestAdditionalTreatmentFragment use the same six buttons. DispatchFragment, InitializationParamedicOpinionFragment2 and PatientInformationFragment also use 5 for the day buttons, which becomes Calendar.DATE. Their date-setting button uses 101, which is not a Calendar field, so it gets InputTextDialog.HINT_TYPE_SET, and that constant has to exist in the dialog with value 101. A test should check that each button still moves the time by the same unit.